The watermark edit dialog builds its input row with bare numeric arguments. The layout width is -1, and setTextSize gets a unit of 0. Both only make sense because comments explain them. Anyone reading or changing this code has to remember what the magic numbers mean, and the comments could drift out of step with the code. The same cleanup is needed across other view-building code in the project. The dialog should read plainly, with the existing layout and text sizing unchanged.

In WatermarkEditDialog the input row's LinearLayout.LayoutParams is built with -1 as the width and dpToPx(46) as the height. The EditText's text size is set with setTextSize(0, dpToPx(14)). Among other things, the comments beside these calls say that -1 means MATCH_PARENT and that unit 0 means TypedValue.COMPLEX_UNIT_PX. The named constants carry exactly the same values, so I can use them and the comments no longer need to decode anything.

I keep the unit as COMPLEX_UNIT_PX. I do not switch to COMPLEX_UNIT_DIP with a plain 14. That would look neater, but the platform scales DIP differently from a hand-converted pixel value, and this cleanup must not change rendering. The same choice is to be made in the camera zoom label code. I trim the comments but keep the useful parts: the height is fixed at 46dp, and the dpToPx result is taken as raw pixels. The later comment about topMargin and bottomMargin overriding the zeros given to setMargins stays as it is. The margins, hint and padding stay untouched. The only new import needed is android.util.TypedValue, because LinearLayout is already imported.

Nothing here changes behaviour, so a test only needs to confirm that nothing moved. The dialog's input should still span the full width, with a height of 46dp converted to pixels. Its text size in pixels should equal dpToPx(14). A quick visual check of the dialog is a sensible final step.